The stored-settings class exposes several names for one value. The scores league is readable as getScoresLeagueId, getCurrentLeagueId and getLeagueId. The scores conference is readable as getCategoryId or getConferenceId, while the standings conference is getCurrentConferenceId. The Teams tab modes are also exposed as hasFavoriteTeams and hasFollowedTeams, though these only report which view is showing. This makes it easy to read the wrong setting, especially the two conference values. Each setting should have exactly one getter whose name matches its setter and key. Every caller and the settings test should use that name.

Today AppPreferences keeps one key per value, but it stacks extra getters on top. getCurrentLeagueId and getLeagueId return getScoresLeagueId. getCurrentSportId and getSportId return getScoresSportId. getCategoryId and getConferenceId both read KEY_SCORES_CONFERENCE_ID. getCurrentConferenceId reads KEY_STANDINGS_CONFERENCE_ID. isFavoritesMode, hasFavoriteTeams and hasFollowedTeams forward to the "showing" flags. The class comment even says several names read or write one value.

"Current" here means scores in one place and standings in another, so a reader has to chase the body to know which conference they get. "hasFavoriteTeams" also sounds like a check on the list contents, but it only reports a UI mode. I want one name per setting, mirroring its setter: getScoresConferenceId, getStandingsConferenceId, and the is…Showing flags. Keeping the old names as deprecated forwarders is possible, but then they still mislead, so I'd rather delete them and update the callers.

TeamsDAO, SportsScoresDao and StandingsDao all read through the aliases, and every call site needs the matching canonical getter. StandingsDao must keep the standings conference, not the scores one. The sport and league reads should not change behaviour, because the aliases simply returned the scores values. Other callers probably exist, so the compiler will find any I miss. In the test, the old shared-key check becomes a per-setting check. Each setter's value should come back through its own getter. Clearing the scores conference to null should read back null. The default league should still come from the first entry of R.array.leagues.